The app's preferences are read and written under several different names at different call sites: a property in some fragments, an index method in others. This makes the stored environment and the payment-notification flag awkward to find and maintain. Every screen, including fulfillment, should use one consistent preferences accessor, with analytics and checkout behaving exactly as before.

In this fragment the stored environment is read as the property `appPrefs.environment` and used as an ordinal index into `ServerEnvironment.values()`. This happens both when the fulfillment screen is viewed and in `cancelOrder()`. On continue, the fragment assigns `appPrefs.paymentNotificationFeature` true for `IN_STORE_PICKUP` and false for every other delivery type. The cart screen reaches the same stored index through `selectedEnvironmentIndex()`. The preferences type is probably moving to explicit get and set methods, so property-style access here would no longer line up with it. I am switching this fragment to `getEnvironment()` for reads and `setPaymentNotificationFeature(...)` for writes, which match what the cart, card, confirm and receipt screens now call.

I am keeping the if/else. Collapsing it into a single boolean expression would read nicely, but it is unrelated to the accessor change. The index still has to be a valid ordinal or the lookup throws, and that stays as it is. Other call sites and the preferences class itself probably need a look so nothing still uses the old names. A test should check that analytics receives the enum entry matching the stored index. It should also check that the notification flag is written true only for in-store pickup and false for everything else.